The ratings screen never shows the customer's orders that are waiting for a rating. The view model loads the list, but it never appears. Customers should see those orders listed, and tapping a row should open that order's rating details. A regression test should guard this.

RatingViewModel.loadRatings fetches storeRepository.getRatings() and, when the list is non-null, passes it to dispatchAction(OrderRatingList(it)). The screen's items never show up. That suggests the ratings list is delivered through the view's delegate callback (ActionDispatchLambda 24, per the comment I'm writing) rather than the plain action channel, so the dispatched action is probably not reaching RatingFragment. I'll switch it to submitDelegate(OrderRatingList(it)). I'll keep the null-list behaviour: nothing is sent, and the screen keeps its previous items and empty state. I'll update the doc comment to say so.

In OrderRatingTest I want an end-to-end check. I sign up a customer and order a dripper so one order is waiting for a rating. No screen of the app links to the ratings screen, so I navigate straight to R.id.ratingFragment. Then I wait for the recycler view's first row, click it, and assert that RatingDetailsFragment resumes with orderId 1.